Several helpers store a result in a local variable only to return it on the next line, for example the rounding helpers in Utils. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In Utils, the float truncation helper builds a BigDecimal from String.valueOf(v), calls setScale(2, ROUND_DOWN), converts with floatValue(), assigns that to f1 and returns f1. keep2BigDecimal does the same with toString(). Each local exists only to be returned, which is the "assign then immediately return" pattern linters flag. I return the expressions directly. Truncating the shortest decimal form, keeping two decimals such as "1.50", and rounding down all stay as they are, so the comments remain accurate. I leave the deprecated ROUND_DOWN constant alone, because swapping it for RoundingMode is a separate cleanup.

The same tidy-up applies elsewhere. getUserToken in BaseLoginParams can return the ParamBuilder chain directly, and PictureAndTextEditorView has pass-through locals such as imgurl and w_screen. Other files probably need the same treatment. Tests should pin down that 0.29f still gives 0.29 and that 1.5 still gives "1.50".